When the app starts today, it initializes the startup and share SDKs and stops there. It never connects to the push service and never registers with the push server. As a result, push messages never reach the app's existing push message listener. Image uploads also rely on NOS configuration that is never set up at application start. The app should register for pushes on startup, re-register whenever the push service reconnects, and have NOS ready before any upload happens.

BaseApplication.onCreate currently calls super.onCreate, StartupSdk.init and ShareSDK.initSDK, and does nothing else. Nothing starts the push service, so the push server never learns about this install, and the listener under setting.push never receives a message. I want a small private startPush called from onCreate. It gets the ServiceManager via getInstance2 and calls init2 with the application. It adds an event listener for the app's push domain and then starts the service with that same listener. Registration cannot happen before the service is bound. It also has to happen again after a dropped connection, so the listener calls register2 on both SERVICE_BIND and SERVICE_CONNECT, not just once. The register2 call passes the SDK key read from ConfigManager.configProperties ("NETEASE_SDK_KEY"), the domain, the package name and the version name from ApkUtil.

The domain goes in one constant so that the listener registration and register2 always agree. In the same spot I call NosUploader.configureNos, so uploads are configured before any activity can trigger one. Because onCreate runs in every process, this will probably also run in any push service process. I need to confirm that init2 and startService2 tolerate that.

A test should start the application and check that registration happens after a bind event and again after a reconnect. It should also confirm that onCreate does not fail when the push and NOS setup run under Robolectric, as the surrounding tests expect.